The small holder object that carries one bound parameter's state has four int fields whose names and doc comments say the wrong thing. They are called index, start, end and count, described as a row index, the start and end of a data range, and a clone reference count. In fact they hold the setter's bind type code, a stream length, the java.sql.Types code, and the numeric scale. Every reader of the parameter, batch, connection and updatable result set code has to translate these names in their head, and that invites mistakes. The fields should be named and documented for what they actually hold, with no change in behaviour.

Right now CloneState has four ints that are used as a bind record. In setParam, OraParameters writes bindType into index, length into start, jdbcType into end and scale into count. registerOutParam writes the same mapping, except that index is only overwritten when the parameter has not already been bound as input. The readers follow the same mapping. getLength and the batch length getters read start. getScale reads count. The JDBC type lookups read end. getSqlType masks index with 0xFFFF. The batch type reconciliation compares and copies index. The Javadoc on the fields says "Actual index to row in result", "Start index of data" and so on. Nothing in this file uses them that way. The names look like they fit some other purpose and have been reused for binding.

Nothing is broken at runtime. The harm is to readability. An expression like "info.end = jdbcType" or "batch[index].start" makes the reader stop and check. UpdatableResultSet even has a comment apologising that "the length is kept in start". In OraConnection2, "param.index & 0xFFFF" reads as masking a row index. These are the spots where someone could easily write the wrong field.

I considered two lighter options. I could add comments at every use site, or I could add small accessor methods that wrap the old fields. Comments drift and leave the misleading declarations in place. Accessors add indirection to a package-private struct that is accessed directly everywhere else. Renaming the fields to bindType, length, jdbcType and scale, and rewriting their doc comments, is the honest fix. CloneState is package-private, so the rename stays inside the package and nothing public changes. The copy() comment also needs updating, because it names count.

The rename has to be exact, one for one: index becomes bindType, start becomes length, end becomes jdbcType, count becomes scale. Any slip would quietly change behaviour, because all four are ints and the compiler would not catch a swap. I will take particular care with a few places. One is the bit-0x10000 flag that OraPreparedStatement2 ORs into the bind type for stream values. It must still land on the same field that getSqlType masks and getSqlTypeBase tests. Another is the batch promotion path. There a String becomes a StringReader and its length goes into the length field, then the type changes even for null values. The third is UpdatableResultSet's setObject path for binary streams. There scaleOrLength goes to scale and available() goes to length, and both must keep that split. The stale "kept in start" comment in UpdatableResultSet should probably be reworded as well. The uses I have to change are in OraParameters, OraConnection2, OraPreparedStatement2 and UpdatableResultSet. I still need to search the package for any other reader of these fields before I finish.

After the rename the compiler will flag every old name I have missed, which is the main safety net. Any leftover .index, .start, .end or .count on a CloneState will fail to build. That does not protect against mapping one field to the wrong new name, which is why I am checking the pairs by hand.

For tests, no new behaviour needs pinning. The existing behaviour should be held steady instead. Parameter metadata after setters and registerOutParameter should be unchanged: the type, the scale, and an in-binding type winning over a registered out type. Stream lengths should survive into batches, including the maximum length across batch rows. A changed data type between batch rows should still raise the same error, and a null value should still take the first row's type. Streams should still get the 0x10000 flag, with getSqlType still stripping it. Updatable result set stream updates should still carry the right length.